The page state keys "com.solritro.page.config_id", "com.solritro.page.config_new" and "com.solritro.page.bundle_path" are written out as raw strings wherever they are used. The same is true of the browser directory key. The edit page reads and clears the bundle path that the search page writes, so both pages have to agree on the exact spelling. A typo in one place would quietly break the hand-off. These keys should be defined once and shared, the way the loaded flag already is, with no change in behaviour.

Today PageEdit reads the config ID and the "new" flag from the state bundle using literal key strings. It clears the new flag, and it removes or reads "com.solritro.page.bundle_path" in three places: once after loading a new config, once when handling a bundle chosen elsewhere, and once in the unload click handler. PageSearch writes that same bundle path string and reads "com.solritro.page.browser_dir". KEY_LOADED is already used as a named constant, so the remaining keys are simply inconsistent with it. Because the two pages communicate only through these strings, any mismatch would make the edit page ignore a chosen file without any error.

I'll replace each literal with a named constant: KEY_CONFIG_ID, KEY_CONFIG_NEW, KEY_BUNDLE_PATH and KEY_BROWSER_DIR. Both PageSearch and PageEdit can refer to them without a prefix, so they probably belong on the shared Page base class, next to KEY_LOADED, and not on either subclass. Their values must stay exactly the same as the current strings, so anything already saved in a state bundle keeps working. I still need to check where else these strings appear, such as the code that sets the config ID before switching to the edit page, and convert those uses as well.

Behaviour should not change, including the -1 and true defaults. A useful test chooses a file on the search page, switches to the edit page, and checks that the bundle path is picked up and then removed. A second test saves a config ID and new flag and confirms the edit page reads them back.